Casting a trailer from the detail page to a Chromecast has two problems. Resuming playback on the TV starts near the beginning instead of at the user's saved position. The fragment also does not reliably pick up an existing cast session, so it may play locally when the user is already connected to a cast device. Casting should resume at the right spot whenever a session is live.

In the setup that assigns str_p_from_activity, str_p_contentID and str_p_userDuration, nothing refreshes mCastSession before the check that chooses remote playback. That check only picks remote when a session exists and is connected, so a stale or null mCastSession probably sends playback to the local player even while a cast session is active. I want to read the current session from CastContext's session manager at that point. CastContext.getSharedInstance throws on devices where the Cast module is unavailable, so I wrap it and treat any exception as having no session. That keeps the local-playback path working there instead of crashing.

The second problem is the units. The load call passes position.toLong() straight to remoteMediaClient.load, and the existing comment says the position is in the same units as str_p_userDuration. That value is in seconds, but the receiver expects milliseconds, so a resume at 12 seconds is requested as 12 ms. I multiply by 1000 before truncating, which also keeps fractional seconds, so 12.9 becomes 12900 instead of 12. I still need to check whether any other place, such as the progress listener or code that writes the resume position back, assumes the old units. Tests should pin two things: a stored duration of N seconds produces a load position of N×1000 ms, and a failing CastContext lookup leaves mCastSession null so playback stays local.